Tapping "Rate" on a skill-added event in the timeline should take the user to the rating screen with that friend's newly added skill as the very first card. The timeline should then close. Right now the rating screen does not reliably lead with the card the user asked for, so the tap can land them somewhere else in the list. That breaks the point of rating straight from the timeline. The flow also needs a test that pins the behaviour down end to end.

Today `RatingActivity.loadCards(initCard)` builds a fresh `CardsAdapter` and sets it on `mRecyclerView`. It creates a new `CardsManager` and then calls `oCardsManager.getRatingCards(initCard)` straight away in the same pass. The adapter, though, announces its loader card on a later pass, after the list is laid out. Loading therefore begins before the adapter has settled its loading placeholder. The initial card that the timeline passed in can probably end up out of order relative to that loader, or handled inconsistently, instead of sitting at position 0.

The least invasive fix is to keep the adapter as it is and delay the start of loading. I'll post the `getRatingCards(initCard)` call to `mRecyclerView` so it runs once the list is laid out, after the loader card has been announced. I could instead make the adapter add its loader synchronously. That would change adapter behaviour that other screens and tests may depend on, and it still needs a look before I'd touch it. Because the call now runs inside an anonymous `Runnable`, `initCard` has to become `final`. Loading is now asynchronous, so tests must wait for it rather than assume the cards are already there.

In `TimelineTest` I'll add a test that first syncs, then opens `TimelineActivity` and waits for the three events. It clicks `btn_timeline_skilladded_rate` on row 0, takes the started intent, and checks that the timeline is finishing. It then builds `RatingActivity` from that intent. It waits until the last card in `CardsAdapter` is no longer of type Loading, so the result isn't asserted mid-load. Finally it asserts that card 0 is a `RatingCard` for Ann with the skill Chess.